The Koin-backed provider classes in the attachment utilities type their optional parameters argument as a bare `Function0<*>?`. That loses the meaning and type of what Koin expects. The argument should be typed as Koin's own parameters-definition type, so that callers and the Koin lookup agree without loose casts.

Today `PushLogoutManagerProvider` takes a `KoinComponent`, an optional `Qualifier`, and a `parameters` value typed as `Function0<*>?`. Its `invoke` resolves a `PushLogoutManager` through the component's Koin container. A star-projected `Function0` says only "some zero-arg function returning anything". Koin's resolution calls probably expect a function that returns parameters, not any value. So either the value has to be cast when it is passed through, or a wrong lambda can be passed without complaint. Typing it as `ParametersDefinition?` from `org.koin.core.parameter` states the real contract and lets the compiler check it.

I'm not wrapping or converting the value inside `invoke`. Fixing the declared type is the honest form. The same change applies to every sibling provider: DataCleaner, Context, Dropbox, AppRepository, and the rest. Each one needs the import. Call sites that build these providers, and any cast inside the `invoke` bodies, still need a look so they pass a matching lambda or null. A test should confirm that resolution with null parameters and with a real definition both still yield the instance.